The TuneIn search page has fallen out of step with the rest of the TuneIn code. The shared search classes now live in a different package. The result item's fields, the browse page's setters, the search service's loading calls and the back-button listener have all been renamed. Other TuneIn pages already use the new names, so the search fragment no longer builds. It should compile against the current names and behave exactly as before: searching, opening categories and sections, playing items, loading details and going back all need to keep working.

Right now TuneInSearchFragment imports SearchConfig, SearchResultAdapter, SearchResultItem and SearchType from com.galsaza.store.tunein.search. It reads each result's name and subtitle fields. It configures TuneInBrowseFragment through setName, setTitle, setMode and setItems, and it loads data through SearchService.fetchItem and SearchService.fetchUrl. Its back button gets a SearchBackClickListener. The new TuneInMainFragment already imports SearchConfig, SearchResultAdapter and SearchType from com.galsaza.store.tunein.content, so the shared types have moved and this fragment is the one left referring to the old names. That is the whole cause: nothing here is logically wrong, it just points at identifiers that no longer exist.

I'll go with a straight rename, not adapters or shims. Keeping forwarding methods under the old names in SearchService or TuneInBrowseFragment would mean two vocabularies for the same thing, and the main page already uses only the new one. The mapping follows from how the calls pair up. The item's name becomes text and subtitle becomes url. setName becomes setItemText, setTitle becomes setItemUrl, setMode becomes setDisplayMode and setItems becomes setSections. fetchItem and fetchUrl become loadItem and loadUrl, and the back listener becomes BackClickListener. I'm also renaming the resultListView field to listView so this fragment matches the main page's naming. That rename touches initViews, the search handler and bindListeners, and any nested listener class that reaches the field directly will need a look too.

The subtle spot is openSections. It takes the item's url, falls back to text when url is null or empty, and passes that value to setItemUrl. So the browse page's "url" slot is really carrying a display title here, just as subtitle-or-name used to go into setTitle. I'll keep that exactly, because changing what the browse page displays isn't part of this task, even though the naming now reads oddly. openCategory likewise passes url to setItemUrl and text to setItemText, matching the old subtitle/title and name/name pairing.

Several things stay as they are. openSections still copies item.children into a fresh ArrayList before handing it over, so the browse page never shares the item's own list, and it still throws when children is null, as the existing comment says. The search flow still builds the URL from SearchConfig.baseUrl, the keyword and partnerId. It still dismisses the popup, hides the message view, shows the list and shows the progress dialog before loading. The adapter is still set to SearchType.SEARCH.

Other things need checking alongside this. TuneInBrowseFragment has to expose the four new setters. SearchService has to expose loadItem and loadUrl with the same callback types SearchCallbackHolder implementations use. SearchResultItem has to expose text, url and children. BackClickListener has to exist, probably in this package, with a constructor taking the fragment. Any leftover references to the old search package elsewhere in the TuneIn views should be found and fixed in the same pass, or the build will still fail.

A test should pin the behaviour, not the names. Opening sections for an item with an empty url should give the browse page the item's text as its title. An item with a non-empty url should give the url. The sections list handed over should be a separate list with the same contents. A search should make the list visible and hide the message view before the service call. Playing an item and loading its detail should each call loadItem with the item and the right callback type.